The app reaches the server through several differently named client classes, such as network.ApiClient, common.ApiClient, api.ApiClient, app.api.ApiClient and RetrofitClient. Each has its own accessors and method names, and some add side effects like a global loading indicator. The app should have one client with one service accessor and consistent call names, so that call sites read alike and behave predictably.

In this click handler the import is network.ApiClient. The agency subscription calls ApiClient.getService().subscribeAgency(...). The photo-upload branch also calls ApiClient.showLoading() on top of the activity's own dialog, as its comment says, so the user sees two loading indicators for one request. The other handlers each use their own entry point: ApiClient.api, ApiClient.service(), ApiClient.instance(), getInstance().z(...) and RetrofitClient.getApiService(). I am moving every caller to app.network.ApiClient.getService() with enqueue, and adopting its method names. Here that means subscribeAgencyJobCategory, which sets it apart from the job-seeker subscribeJobSeekerJobCategory. I am not keeping the old facades as aliases, because that would leave several ways to do the same thing.

I am dropping showLoading() rather than moving it across, since the unified client should not own UI state. The activity dialog still covers the upload, and I still need to confirm that AgencySubscribeCallback and the upload callback dismiss what they show. Other files need the same treatment, and the old client classes probably go away once nothing calls them. A test should pin down that the subscribe click sends subscribeAgencyJobCategory and that the upload shows exactly one loading dialog.